The search text watcher compares and sets the search field's visibility using the raw integers 8 and 0, with a comment explaining they mean gone and visible. These magic numbers are hard to read and easy to get wrong. The check should use the named visibility values and behave the same.

Right now SearchTextWatcher reads the text from fragment.searchEdit rather than from the callback arguments. If the text is non-empty and the field's visibility equals 8, it sets it to 0. A comment is the only thing saying these are View.GONE and View.VISIBLE. I want to swap in the framework constants and import android.view.View, which lets the explanatory comment go. The values are identical, so the empty check, the sending on every non-empty change with no debounce, and the result binding all stay as they are. This matches the parallel cleanup in RecommendAppDownloadStateListener, where the case labels 2, 4 and 16 become the named DownloadTask states.

Nothing about behaviour should move. A test only needs to confirm that non-empty text makes a GONE field VISIBLE, and that empty text leaves visibility alone and sends no request.